In the scroll listener, the local variable `firstVisibleItem` is misleading. In top mode it holds the first visible position, but otherwise it holds the last visible position. Anyone reading the load-more checks can misread the bottom case. The variable should get a name that fits both modes, with no change in behaviour.

Right now `onScrolled` stores either `findFirstVisibleItemPosition()` (when `mTop` is set) or `findLastVisibleItemPosition()` in a local called `firstVisibleItem`. That value feeds two tests. In top mode it must be below `VISIBLE_THRESHOLD`. In bottom mode it plus `VISIBLE_THRESHOLD` must exceed `totalItemCount`. The comment above the bottom check already says "last visible position", so the name contradicts the comment and the logic. I want a neutral name, `visibleItem`, because the value means "the tracked edge position" in either mode. I could split it into two variables, but that would duplicate the branch on `mTop` for no gain. Keeping one variable keeps the single declaration and the existing branch structure.

This is a pure rename, so the conditions, thresholds and the `mLoading`/`onLoadMore()` flow stay exactly as they are. The variable is local to `onScrolled`, so the rename touches only its declaration, its assignments and the two comparisons in that method. I'm making similar naming cleanups in the notification fragment and dialog. A test needs nothing new beyond checking that load-more still triggers at the same positions in both top and bottom modes.